The view-binding block in the campaign edit fragment casts every `findViewById` result explicitly to LinearLayout, TextInputEditText, Button, CheckBox and so on. These casts are redundant, since the method already returns the field's type. They add noise, draw "redundant cast" lint warnings, and make the long setup method harder to scan. I want the lookups written without casts so the code is easier to read and the warnings go away. Behaviour must not change: each field still binds to the same view ID, and nothing else in the fragment should be affected.

The setup code in EditCampFragment first reads the message argument. It then binds a long run of fields to their views. Almost every line looks like `ll_startdate = (LinearLayout) view.findViewById(R.id.ll_startdate)`, with casts to LinearLayout, TextInputEditText, TextView, EditText, ImageView, RadioGroup, GridView, Button and CheckBox. The `sv[0]` through `sv[3]` lines already call `view.findViewById` with no cast, so the file mixes both styles.

The casts are a leftover habit. `View.findViewById` is generic (`<T extends View> T`) in recent Android SDKs, so the return type is inferred from the target field. The `sv` lines already compile without a cast, which fits that. With inference, the explicit casts only produce "redundant cast" lint warnings and visual clutter.

I will remove the cast on each assignment and keep the field name and R.id reference exactly as they are. A few names are easy to get wrong, so I will check them: `cbFb` stays bound to `cb_fb_cf`, `rg_camp` to `rg_ctype`, `etPromotionUrl` to `et_url`, and `tvStartDate` to `tv_startdate_cf`.

I considered two larger changes. One is moving to ViewBinding; the other is a helper that does the lookups. Both would touch build config or add new code, and the request is only to drop the redundant casts. This edit is the smallest that brings the block into line with the `sv` lines. I am also not adding null checks. Behaviour stays the same: a missing ID gives null exactly as before.

One edge case could break compilation. Type inference takes the declared field type, such as `LinearLayout ll_click`, as the view type. If any field is declared as plain View, or as a supertype where later code relies on the cast, inference still works because T becomes the declared type. Later uses would see only that declared type, though, so those uses need a look. Most likely the fields are declared with the same types the casts used, because the casts assigned into them without complaint.

A second risk is a runtime difference. If an ID pointed at the wrong widget type, the old cast threw ClassCastException at this line. The generic version throws at the same assignment, so the failure point barely moves. I should also confirm that compileSdk is high enough for the generic signature; it probably is, given the existing `sv` lines.

No other files need to change. The XML layout and the logic after these lines, starting with the HomeActivity.org_id check for the internal-campaign option, stay as they are. For testing, the change should compile with no new warnings. An instrumented smoke test that opens the fragment with a message argument should confirm that key views are non-null and of the expected class. Good ones to check are `etName` as TextInputEditText, `rg_camp` as RadioGroup, `gridView` as GridView and `cbFb` as CheckBox. The test should also confirm that the internal-campaign visibility behaves as before.